The generated binding classes call their custom binding helpers through `adapter.BindingAdapters`, but that helper class is now `adapter.ViewStyler`. As a result, bindings such as HoroscopeBinding and BaZiChartBinding no longer line up with the helper they depend on. Some classes also read resources through a field named `d` or `mRoot` instead of the binding's root view. Every binding should call the current helper and read resources from its own root, so the project builds and the screens show the right icons and titles.

In HoroscopeBinding, the binding pass sets up four indicators when the 0x40 flag is set. It checks the left one and gives all four their titles. It reads the strings through `d.getResources()`. What `d` is remains unclear, and other bindings have the same problem with `mRoot`. The steady source is `getRoot()`, which every ViewDataBinding exposes. It is the view the resources really belong to, so I'll use it, and LiuDaoChartBinding gets the same treatment. The toggle icon under 0x60 and the zodiac icon under 0x50 currently go through `BindingAdapters.setToggleIcon` and `BindingAdapters.setZodiacIcon`. Since the helpers now live on `ViewStyler`, I'll change the import and both call sites. The method names and arguments stay the same, and no flag masks change.

Keeping an alias class named `BindingAdapters` that forwards to `ViewStyler` would be less churn. It would also leave two names for one set of helpers, so I'd rather update the callers. The same rename runs through BaZiChartBinding, RecordItemBinding and BaZiJpanBinding7. Those files also rename some view fields and swap text helpers for TextViewBindingAdapter, so I need to check that every renamed field still matches its layout ids. A test should inflate HoroscopeBinding, bind it, and check three things: the left indicator is checked and the others are not, each indicator has the expected title string, and the avatar's content description matches toggleDescription.